The settings screen shows a hard-coded "LunaKids v1.0.0" as the app version, so it never matches the version actually installed. The screen also has to compile against the renamed callbacks of the general and kids panels and the renamed settings-preference setters. Users should see the real build version, and the scale, font-scale, PIN and allowed-content actions should keep working as before.

Today the backdrop content picks a panel from the selected category id. For "general" it builds GeneralPanel with a literal version string "LunaKids v1.0.0" and an empty onSwitchAccount. The scale and font-scale handlers launch in scope and call settingsPrefs.updateUiScale and updateFontScale. For "kids" it builds KidsProfilePanel with onChangePin and onConfigureContent. The panels and SettingsPrefs now expose different names: onAbout, onChangeScale and onChangeFontScale on the general panel, onChangePIN and onManageAllowedContent on the kids panel, and setUiScale and setFontScale on the prefs. So this call site no longer matches its callees. The version string is stale whenever the build version changes.

I read the version from BuildConfig.VERSION_NAME, prefixed with "v". That keeps it tied to the build rather than another literal I'd have to remember to bump. onAbout stays a no-op, just as onSwitchAccount was. The coroutine launch stays, and the panel still learns the new scale only through currentScale and currentFontScale. Only the setter names change. An id matching neither branch still draws nothing. I need the BuildConfig import. The neighbouring screen code is being moved to LocalUiSizing and the renamed rail and dialog parameters at the same time, so I should confirm it all compiles together. A test should check that the general panel shows "v" plus VERSION_NAME, and that picking a scale calls setUiScale with that value.